After a password-set request in the find-password screen, the app marks the account as having a login password even when the server rejects the request. It should record that only when the request actually succeeds, so the stored account state stays accurate.

In the result handler for task 4097, the code calls AccountStore.getInstance().setHasLoginPassword for the current uid with true before it even builds the HttpJsonResponse. So a failed or rejected response still flips the local flag. Later logic that trusts this flag probably treats the user as having a password they never set. The branch above already checks resp.isSuccess(), so the same pattern fits here.

I will build the response first and wrap the store update in an isSuccess() check. I am deliberately leaving the toast of the server message and the reset dialog unconditional. That keeps the current user-facing flow unchanged. Whether the dialog should appear on failure deserves a separate look. A test should cover both cases: a failure response leaves the hasLoginPassword flag unchanged, and a success response sets it to true.